Two names in the player view do not match what the code does. The method called pausePlayback actually stops the play controller, not pauses it. The field startPlayerTask holds the automatic source-switch task. Rename both to match their behaviour so callers and readers are not misled.

The method named pausePlayback calls playController.stop() when a controller exists. It does not suspend anything that can be resumed, so "pause" is wrong. It is called on the network-failure path, next to removing the EVENT_SWITCH_SOURCE and EVENT_PLAY_TIMEOUT messages. The Wi-Fi prompt listener also calls it when the user declines mobile-data playback. Both cases are a real stop. The field startPlayerTask is an AutoSourceSwitchTask. The weak handler runs it on message 1001, the play time-out, and its comment already says that timeout switches source. So the name hides what it does.

I am renaming the method to stopPlayback rather than changing its body to pause. The callers want playback halted, and a real pause would change behaviour. The field becomes autoSourceSwitchTask, after its type. This is a rename only. The call sites in WifiPromptListener and WeakPlayerHandler and the handler's doc comment must follow. Any other references to either name still need a search. No behaviour changes, so a successful build plus the existing playback tests are enough.